Several UI tests each mark shared storage as mounted before touching pictures, and some register their own private media-store providers. The duplicated setup is easy to forget and drifts between tests. Storage and gallery behaviour should be consistent for every test without per-test boilerplate.

Right now shareShowsTheInviteCardAndSavesIt in ShareTeamTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the share screen, so the invite card can be saved. The same line appears in HomeTabTestBase.home(), in SettingTest, in ReleaseTest and in FeedbackTest. ReleaseTest and FeedbackTest also each define their own ContentProvider standing in for the media store. Every test that saves or picks a picture has to remember this setup. I want mounted storage to be part of the shared test setup, probably in AppTestBase or the runner configuration, which still needs a look. The per-test storage calls then go away.

In ShareTeamTest that means dropping the call and its ShadowEnvironment import. The Environment import may still be used elsewhere in the file, so I'll check before touching it. The other tests resolve picked pictures through a shared Gallery.add helper, which returns the content uri. The test still needs to check that the invite card is saved, which now depends on the shared setup mounting storage.